The user home page load listener is still typed against the old home page model, which no longer matches the response model the project now uses for that screen. This should be brought in line so the listener receives, wraps and binds the current model, keeping the home page compiling and loading as it does today.

Today UserHomePageLoadListener implements a Volley Response.Listener over UserHomePageInfo. onResponse wraps the data in a ServerResponse and, if isSuccess, takes the data, sets activity.user from info.user and binds the header with mHeaderView.bind. The response models across the project are being renamed. Relation types become RelationInfo, the posts response becomes TimelinePage, the purchase result becomes FlowerPurchaseResult, and the home page model is moving to UserHomepage. This listener therefore has to follow. Keeping the old type here would leave it out of step with whatever request feeds it.

The work is a plain type swap in the import, the generic parameter, the onResponse signature, the ServerResponse generic and the local variable. Control flow stays as it is: user is still set before binding, and isSuccess still chooses between binding and the error. I need to check that UserHomepage still exposes a user field and that mHeaderView.bind and the request creating this listener accept the new type. A test should pin down that a successful response sets activity.user and binds the header, and a failed one does not.